The action lambdas refer to Compose state through opaque type names such as u1_2, u3_2 and s3_2. That makes it hard to tell what each cast means. The code should use the real Compose state types, so readers see plainly which values are mutable state.

In StateActionLambda, kind 0 casts both state and scope to u1_2 and calls setValue on each. It clears state to null and sets scope to Boolean.FALSE. The name u1_2 does not say what the type is. Only the setValue calls hint that it holds a mutable value. The sibling lambdas (FlagSetter, MultiAction, ThunkAction, ResetStateAction2) mix u1_2 and u3_2 for the same purpose, and ResetStateAction2 already uses MutableState in two spots. So I am switching the import and the casts to androidx.compose.runtime.MutableState. I will also update the comment that names the type.

Behaviour should not change. Case 0 still writes null and then false, and case 1 and the rest are left alone. This only holds if u1_2 and u3_2 really are MutableState, which I still need to confirm. s3_2 maps to MutableIntState in SwitchedFunction0, and any leftover references in other files need the same rename. A test should pin down that kind 0 leaves state null and scope false.